The copy-from-Realm cache entry exposes its recorded depth and cached copy only through the cryptic fields `a` and `b`. This makes the depth-based reuse logic in every proxy's unmanaged-copy method hard to read and easy to get wrong. Those fields should carry meaningful names.

Today, in `y1_2`'s unmanaged-copy path, a cache hit reads `cachedObject.a` as the shallowest depth at which the copy has been filled and `cachedObject.b` as the copy itself. If the current depth is not shallower, the code returns that copy. Otherwise it refills the same instance and writes `currentDepth` back into `a`. The comments explain the logic, but the field names don't. Readers have to remember that `a` is a minimum depth, and anyone could confuse it with the proxy-state `a()` accessor used a few lines later.

I'm renaming the fields on `RealmObjectProxy.CacheData` to `minDepth` and `object`, and I'm not wrapping them in getters. A plain rename keeps every call site a mechanical one-token change, and the mutation `cachedObject.minDepth = currentDepth` keeps working directly. The same edit has to reach every proxy class that touches the cache entry. Alongside the rename, `H_2` becomes `ProxyState` in the proxy fields and the `a()` return types. Behaviour must not change, so the test to keep passing is this: an object met first at depth 3 and then at depth 1 is refilled in place and records depth 1.